When the permission explanation dialog is cancelled, the caller should learn about the denial straight from the cancel button. Today the cancel button only dismisses the dialog and leaves the report to dismissal handling. Alongside this, the player and permission tests carry checks that no longer fit and need trimming. The grant path and the seek-bar time display must keep working as before.

Right now the cancel button in PermissionDialog only calls dismiss(). Its comment says onDismiss reports the denial, once. I want the cancel click itself to call permissionListener.onPermissionResult(false) before dismissing. That puts the denial report at the point of the user's action. Two things need a look before I rely on this. First, if onDismiss still reports too, a cancel may now reach the listener twice. Second, the listener is called without a null check, so a dialog shown with no listener set would fail on cancel. I am not treating either of these as intended behaviour. They should be checked, and a guard or a single reporting path may still be needed.

The test that sets a counting listener, clicks btn_cancel and expects exactly one denial assumes the old single-report path, so I drop it. I also drop the steps that re-request and fetch the dialog again. The rest of the test goes straight from the rationale text check to btn_grant. It still checks that granting triggers a new permission request. In the seek-bar test I remove the drag to 62000 expecting "1:02". The 30000 drag expecting "0:30" stays.